The token lookup on the base REST request class is public and is called by the portal add-item and update-item requests, the raw-body, ranged and stream requests, and the multipart builder. Its name, getToken2, carries an unexplained numeric suffix. It reads like a temporary or second version and leaves readers asking whether some other getToken exists that they should use instead. It should be renamed to getToken, the plain name callers would expect. Behavior stays exactly as it is, and all callers and explanatory comments should use the new name.

In AbstractRestRequest, getToken2 works out the authentication type from the service URL, handling ServerInfoRequest as a special case. It returns a token when the type is TOKEN. For HTTP auth it stores the credential with the handler and returns null. Inside this class it is called in three places: after the synthetic 499 JsonEmbeddedException drives shouldRetry so a challenge handler can supply a credential, in the header-building path where redirects to another host skip it, and in buildMultipartRequest. Comments near shouldRetry and the invalid-token retry branch also refer to it by name. The "2" suffix tells a reader nothing, so a plain rename to getToken is the fix.

I am doing a straight rename rather than adding getToken and keeping getToken2 as a deprecated delegate. The method is public, but the callers I know of are subclasses in the same codebase. Keeping both names would leave the ambiguity I am trying to remove. Before renaming I need to check that nothing in the hierarchy already declares a getToken, since a clash would silently change which method runs. It is also worth a quick search for reflection or string references to getToken2.

Every caller has to move in the same change. That covers PortalAddItemRequest, UpdateItemRequest, RawBodyRequest, RangedRequest and StreamRequest. The ranged and stream requests compare an existing "token" parameter against the current token and drop it only when the two match, and that logic stays the same. The comments in this class that name getToken2 should be updated so they still point at a real method. Nothing about behavior should change. Compilation is the main check, and the existing tests for token parameter handling, the redirect-host rule and the invalid-token retry should pass unchanged after their references are renamed.